The generated proxy classes for the System.Drawing types are full of casts that do nothing. Results already typed as Object get cast to Object, and a static field of type SizeF gets cast back to SizeF on return. In other classes, primitive results get cast to the type they already have. These casts add noise, trigger redundant-cast warnings in IDEs and compilers, and make the generated code harder to read and review. I want them gone across the proxy classes. Behaviour must stay exactly the same, and every cast that actually narrows a type must stay.

In this SizeF proxy, every remote call follows the same pattern. It calls objectVirtualCall or objectStaticCall on a .NET side proxy, stores the result in a local declared as Object, and passes that to convertObjToJava with a target type name. The local gets a leading (Object) cast every time: in ToString, Add, Subtract, the PointF and Size conversions, and the second string-returning method. The Empty getter returns m_Empty with a (SizeF) cast, even though its return type is SizeF and the field is probably declared the same way.

These casts are redundant because of how the code is written. They do not come from any type mismatch. The call results are presumably already Object, since the cast target and the variable type are both Object. A cast to the same type changes neither overload resolution nor runtime behaviour. The same holds for the m_Empty return, assuming the field is declared SizeF, which I should confirm before removing the cast. If the field were a supertype, the cast would be needed.

I could suppress the warnings with an annotation, or leave the generator output alone. But that keeps the clutter, and suppression would hide any real redundant cast that appears later. Removing the identity casts is a purely textual simplification. I keep every cast that actually narrows. The (String), (SizeF), (PointF) and (Size) casts on convertObjToJava results stay, because that method presumably returns Object and these casts are required.

One edge case is that a cast can matter for overload selection when a value is passed straight as an argument. In PlayRecordCallback and MetafileHeader the pattern is convertObjToJava((java.lang.Object) proxy.objectStaticCall(...), ...). Dropping the cast there is fine only if the call already yields Object, which I need to check for each call site. The primitive cases in ImageFormat, (boolean) on booleanVirtualCall and (int) on intVirtualCall, are identity casts only if those methods return primitives, not boxed types. I need to look at the proxy interface to confirm that. If they returned Boolean or Integer, the cast would unbox and assignment would still compile, so behaviour would match either way.

The sweep has to cover the sibling proxies in the same package family: PlayRecordCallback, MetafileHeader, ImageFormat, Region and the other generated classes. Each has a GetDotNetClass static lookup and a ToString path with the same redundant pattern. Comments and exception handling stay as they are. The catch blocks that route JNBException through ExceptionFactory.throwException are untouched.

Since nothing should change at runtime, the test is compilation plus existing behaviour. The project must build with no new errors, and redundant-cast warnings for these sites should disappear. Round-trip checks should still pass. SizeF ToString must produce the .NET form "{Width=1, Height=2}". Add of (1, 2) and (3, 4) must give (4, 6), and Subtract of (5, 7) minus (1, 2) must give (4, 5). The Size conversion must truncate (2.7, -1.5) to (2, -1). Empty must still return the cached instance.